The payments screen dependencies still depend on the navigator type from the app.core2 package. The rest of the app is moving to a shared routing type in the core package. Payments should wire against that type too, so it does not keep a leftover dependency on the older navigation abstraction.

ScreenDependencies holds a PaymentApi repository and a navigator typed as app.core2.Navigator. Both come in through its constructor. The constructor also reads Dispatchers.getDefault() into a local, but it never stores it. The need is to decouple payments from app.core2 by typing the navigator against core.EventRouter. That work seems to be part of a wider package reshuffle, since another file moves CoroutineUtils from app.utils to app.coroutines. I keep the field name navigator and keep the constructor shape, so callers that read deps.navigator are unaffected. Renaming the field would spread churn for no gain.

Every place that builds ScreenDependencies has to pass an EventRouter now. I still need to check those call sites, and also any code that calls Navigator-specific methods on this field. That code breaks unless EventRouter offers the same calls. I leave the unused dispatcher read alone. A test should build ScreenDependencies with an EventRouter and check that both fields hold the passed instances.